On the sent friend requests screen, the loading spinner (and the "loading more" footer when paging) can stay on screen forever. This happens when the fetch fails with a server error, an error message, or a fatal error. A response body that isn't valid JSON can also crash the screen instead of being handled. Every outcome of the fetch should clear the loading indicators. A malformed body should show the server error view rather than crash.

In FriendSendRequestPresenter, the VolleyStringGetRequest listener only hides progress in onResponse and onErrorResponse; the comment there says so outright. onServerError is empty. onErrorMessage and onFatalError check that mView is active and then show an alert or log the user out, but they never call hideProgress or showContentLoading(false). So if the first load used showLoadingUI, or a page was requested with loadmore, the indicator stays up whenever one of those three callbacks fires. In the success path, the raw body goes straight into parseGetDataResponse, which uses Gson. A non-JSON or wrongly shaped body probably throws a JsonSyntaxException that nothing catches.

I'll add the same guarded pair of calls to each of the three callbacks: hideProgress when showLoadingUI is set, showContentLoading(false) when loadmore is set. Each call comes after the mView null/isActive check, so a detached view is never touched. onServerError still shows nothing beyond clearing the indicators. The spinner calls go in each callback rather than in a shared finally-style helper, to match how onResponse already handles them. For the parse, I'll wrap parseGetDataResponse in a catch of JsonSyntaxException and call showServerErrorView(true). That reuses the existing error view instead of adding a new state. Other runtime exceptions from parsing are left alone, so this is deliberately narrow. I need to import JsonSyntaxException.

Tests should drive each callback with showLoadingUI and loadmore set in each combination and check that exactly the matching indicators are cleared. They should also check that nothing touches an inactive view, and that a malformed body triggers showServerErrorView(true) without throwing.